The player's ViewModel initializer still depends on short, unclear library types for its function interface, its receiver type and its null check, and on an old host type. These should become the real AndroidX and Kotlin types and the app's dependency container, so the player code reads clearly and fits the rest of the player package as it moves over.

PlayerStateFactory captures a host, an id, a string and an episode double. Its single-argument method casts the receiver to q1.b_2, runs F3.k_2.f as a null check labelled "$this$initializer", and returns a new PlaybackViewModel. The class implements E3.c_2 and holds a CoroutineHost. None of these names says what it is. Nearby classes in the package are moving to the real Kotlin and AndroidX types: KeyEventHandler, StreamLoadCoroutine and PlaybackViewModel switch to Function1, SuspendLambda, MutableState and StateFlow. PlaybackViewModel now takes an AppContainer, so the factory has to pass that type or it stops compiling.

I am keeping the class shape and changing only what it refers to. It becomes a Function1 with invoke(Object). The receiver becomes CreationExtras and is checked with Intrinsics.checkNotNullParameter, with the same parameter name, so a null receiver still throws. The field and constructor take an AppContainer. The constructor parameter keeps the name coroutineHost, though its type changes. Wherever the factory is registered, the types still need checking. A test can show that invoke, given a non-null CreationExtras, builds a PlaybackViewModel with the captured values, and that a null receiver throws.